In the challenge screen, the card count is computed twice: once into a local `size` used to build the randomized card list, and again into `max`, the score denominator. Both values should come from one source so that the list and the scoring cannot drift apart.

In `ChallengeActivity`, the cards are parsed from the intent extra. The code then stores `cards.size()` in a local `size`, and stores `cards.size()` again in the field `max`, which the comment describes as the denominator for `getScore`. `size` is passed to `CardRandomizer`, so the number of generated cards and the scoring denominator are set by two separate assignments. They agree today. If someone later edits one and not the other, the score would quietly stop matching what the player was shown.

I'll drop the local and pass `max` to `CardRandomizer`, so one value controls both. Keeping `size` and deriving `max` from it would also work, but `max` is the field the scoring uses, so it should be the source. Behaviour does not change. Types outside 1–5 still get no fragment but still count in `max`, and I leave that as it is. A test should check that a challenge built from N cards gives N as the score denominator.